The toggle actions (UDTs, UDFs, views, triggers, tables and others) still cast the result of getSelectedObject() to EditPart. The compiler probably flags this as a redundant cast. The casts should go so the actions build cleanly and stay consistent, with no change in behaviour.

In ToggleUDTsAction, both hasLoadedAssociatedObjects() and run() take getSelectedObject(), cast it to EditPart, and then test instanceof DatabaseObjectPart before narrowing further. My understanding is that getSelectedObject() on AbstractSelectionAction now yields an EditPart, either directly or through inference, so the outer cast adds nothing; I still need to check that signature before relying on it. If the compiler can infer the type, the cast is just noise and a warning. The behaviour does not change without it. A null or non-DatabaseObjectPart selection still fails the instanceof check, so hasLoadedAssociatedObjects() returns false and run() does nothing beyond super.run().

I keep the inner cast to DatabaseObjectPart because that narrowing is real. I do not change the instanceof structure. The same pattern appears in the sibling actions for UDFs, views, triggers, tables, schemas, macros, parameters, join indexes and stored procedures, so I update them all together. A test should confirm the classes compile without the cast. It should also pin down that a null or foreign selection still gives false and makes run() a no-op.